Two spots in QuestionnaireManager need a small readability cleanup. The two catch blocks that parse the PCP status and the PCP response call `e.getMessage()` and do nothing with the result. The `hashCode()` methods use a local named `version` that shadows the `version` field. Both make the code harder to read and review. Behaviour should stay exactly the same.

In the parsing methods for the PCP confirmation status and the PCP response, each catch block calls `e.getMessage()`, throws the result away, and then throws an IllegalStateException with a fixed message. The call has no effect. It reads as if someone meant to log or chain the cause, which misleads readers. I'm deleting the statement rather than passing `e` as the cause. Chaining would change what callers see in stack traces, and this cleanup is meant to leave behaviour unchanged. Whether to chain the cause is a separate decision.

In both `hashCode()` implementations, the nested one and the outer one that also mixes in `answers`, a local `int version = this.version * 31` shadows the field. The code is correct, but it reads confusingly. Renaming the local to `versionHash` removes the shadowing and leaves the arithmetic untouched. The example comment (version 2 with a questions hash of 10 gives 72) still holds.

A test should confirm that hash values for fixed inputs, including null `questions` and `answers`, match the current values. It should also confirm that malformed input still throws IllegalStateException with the same messages.